On the client detail screen, tapping the edit action before the client's details have finished loading crashes the app. Deleting the client before the details load also fails, even though the screen already has the client's id from the moment it opens. Editing should do nothing until the details are available. Delete should work straight away with the id the screen was opened with. A slow network should not be able to bring the screen down.

The field `client` stays null until the client_info response arrives in getDetails(). Two actions read it. The auth case 3 ("修改", edit) builds an Intent for AddClientActivity and calls client.getName() and other getters, so a tap before the response throws a NullPointerException. delete() builds its request from client.getClient_id(), so it fails the same way when used early. The comments already admit this dependency, and getDetails() even notes that delete is the one request not keyed by the "id" extra.

For delete, I don't need to block it. Every other request on this screen uses getIntent().getStringExtra("id") as client_id. Switching delete to that extra makes it independent of loading and consistent with the rest. It probably matches the loaded client's id, but that is worth a quick check. Edit is different, because it needs the loaded fields to pre-fill the form. So the right behaviour there is to break out of case 3 early when client is null. Disabling the auth buttons until the load finishes would also work, but that means tracking state across the adapter, and a null check is simpler. I'll also update the field's doc comment and the comment in getDetails() so they describe the new behaviour. The factory and procurement detail screens have the same pattern and get matching treatment.

To test: tap edit before client_info returns and confirm no activity starts and nothing crashes. Trigger delete before loading and confirm client_delete is sent with the intent's id. After loading, confirm edit opens AddClientActivity as before.